The shelf import screen does not compile against the current shared code. The tab title's text size is passed with the wrong type, the web import fragment's webview is read through a form that no longer resolves, and the success callback's signature no longer matches its base declaration. The screen should build again and behave as before.

This activity fails to compile in three spots, and the same pattern shows up in sibling screens such as ImportBookActivity and AdRebootActivity. First, ClipPagerTitleView.setTextSize probably takes a Float, but SizeUtils.dp2px(17f) returns an Int. Second, the back handling reads fragment.webview, and that property access on WebImportFragment no longer resolves. Third, onSuccessful is declared with Map<Any, Any>?, and the callback it overrides probably declares the map as Map<*, *>?, so the override does not match.

The fixes are small. I convert the pixel value with toFloat() rather than switching to a different size helper, so the computed size stays exactly the same. I call getWebview() explicitly, the way ImportBookActivity now does. I change the parameter to Map<*, *>?. Any code inside the handler that reads from weakReference will then get values of unknown type, so I still need to check that those reads cast or check types and compile. The back-navigation logic, the check on mCurPos == 1, and the goBack behaviour stay as they are. The test that matters is a clean build, plus confirming that the back key on the web tab still navigates the webview history.